The heart-rate line chart's colour gradient is stretched over the whole view height instead of the plot area. Because of this, the heart-rate zone colour bands don't match the y-axis values they stand for. The gradient should line up with the plotted range so each colour boundary sits at its real zone value.

Right now the gradient is a LinearGradient from 0 to getHeight(). Its stops are computed as 1 minus a zone fraction of age over mYAxisMax, for example 1 - 0.9*age/mYAxisMax. Those fractions assume position 0 is the y maximum and position 1 is the y minimum of the plot. The view height also includes padding and axis label space, so every stop lands off its zone value. The fix is to run the gradient from mActualRectF.top to mActualRectF.bottom. The stop math then maps onto the plot rectangle as intended, with no change to the positions array.

This ties the gradient to mActualRectF, so it is only valid once onDraw has measured that rectangle. I need to check that the cached shader is built after mActualRectF is set. Otherwise it could be created from an empty or zero rect. As before, the cache is cleared only in setAge, so a later height change keeps stale stops. A test should check that a 90% zone stop lines up with the y value 0.9*age inside the plot area.